In the index foreign-investment table, the fourth column shows the put/call ratio. A ratio of 100.0 or more is coloured as a rise and anything lower as a fall. When a row has no ratio it shows "-", but because rows are recycled while scrolling, that dash can keep the red or green of whatever row last used the view. Rows with no ratio should always show the column's normal text colour, so the colouring never suggests a direction that does not exist.

In the view holder's bind logic, tv4 gets either the ratio formatted to one decimal or "-". The colour is only touched inside the non-null branch. A ratio of 100.0 or above gets ColorCollection.PRICE_GO_UP, so exactly 100.0 counts as a rise, and anything lower gets PRICE_GO_DOWN. A null ratio leaves the existing colour alone, and the current comment even admits this. RecyclerView reuses holders, so a dash row can keep the rise or fall colour of an earlier row.

The fix needs an else branch that resets the colour, and the question is what to reset it to. I could hard-code a neutral colour, but that duplicates whatever the item layout or theme defines and can drift from it. I would rather capture tv4.getTextColors() once in the ViewHolder constructor. At that point the view has just been inflated and nothing has recoloured it yet, so the value is the layout's own ColorStateList. Restoring it with setTextColor(ColorStateList) also keeps any state-dependent colours intact. This needs the ColorStateList import and one new field. tv1 to tv3 and layoutStyle look like they are handled separately, so I'll leave them as they are. The comment should change to say that null restores the default colour.

A test should bind a row with a ratio such as 120.0, then rebind the same holder with a null ratio. It should check that the text is "-" and the colour equals the inflated default. It should also check that a ratio of exactly 100.0 stays in the rise colour.